Several server-backed test classes (WelfareTest, AccountTest, HouseTest, HotelTest, VideoTest, ShopTest) each keep their own private copies of the same little helpers for reading a view's text, typing into a field and waiting for a toast. The copies drift apart and clutter the tests. One shared set is wanted so future tests stay consistent.

In WelfareTest, `text(Activity, int)` casts `findViewById` to TextView and returns its text as a String, and `type(Activity, int, String)` sets the text. The same bodies are repeated in AccountTest, HouseTest, HotelTest, VideoTest and ShopTest, sometimes with a private `toast(String)` that waits on `ShadowToast.showedToast`. VideoTest's version even uses a different wait message ("toast " instead of "the toast "), which shows the copies have drifted. They all extend ServerTest, so I'll put protected static `text`, `type` and a waiting `toast(String)` there, and delete the private copies.

WelfareTest keeps its no-argument `toast()`, which returns a String. It only overloads the inherited `toast(String)`, so there is no clash, and ShopTest is in the same position. Once the copies are gone, WelfareTest no longer needs its TextView import, though ServerTest will. Other classes may still use TextView elsewhere, so their imports need checking. Nothing changes behaviour, so the existing tests compiling and passing unchanged is the check.